Paging in the club list breaks once a filter is active. When the user scrolls to the end, the next page always comes from the unfiltered club list, so unrelated clubs get appended to a filtered list. The offset also moves by a fixed 10 instead of following how many rows are already loaded, so pages can overlap or leave gaps if the page size ever changes. Load-more should continue from the rows already present, respect the active filter, and clear its loading row. The activity must also keep compiling now that the club and marker models are Kotlin data classes.

Right now `onLoadMore` adds a null placeholder to `vereinsItems` as the loading row. It then posts a lambda that runs after 4000 ms. That lambda does `limitStart += 10`, builds the URL with `config.vereinsUrl(limitStart, limitAmount)`, enqueues `VereinsLoadMoreCallback(this, adapterSize)` and calls `notifyDataSetChanged`. It never checks `filterState` or `filterUrlIn`, so while a filter is on, the next page comes from the plain list URL and unfiltered clubs land under the filtered ones. The step of 10 is hard-coded while `limitAmount` is a separate variable. The comment already warns that the two must stay equal, which is fragile.

I'll derive the offset from `adapterSize`, the number of real rows captured before the null placeholder is added, instead of a counter that drifts. That offset always matches what is actually on screen, whatever the page size, and it still works after a refresh has reset paging. When `filterState` is true, the request has to go through the filter URL built from `filterUrlIn`. When the response arrives, the placeholder at position `adapterSize` has to be removed. I'll move this into its own runnable that takes the activity, `urlIn` and `adapterSize` and is posted with the same 4000 ms delay. That keeps the timing users are used to and gives the logic a name instead of a block of closure state. The refresh path gets the same treatment. The clear-and-fetch that currently sits inline in `runnable2` goes into a refresh runnable that takes `dispatchGroup`. The group's `notify` block stays where it is and still waits for that runnable's callback to leave the group.

Edge cases. Load-more can fire while a refresh is pending. The 2000 ms refresh resets paging, so the offset must not rely on `limitStart` that a refresh may overwrite. Using the row count avoids that. An empty response must still remove the placeholder, otherwise the spinner stays forever. I also need to look at what the existing load-more callback does with the null row so it is not removed twice. The branch that logs "less than 10" stays as it is.

Other things have to change alongside. The marker and club models are now Kotlin data classes, so calls like `getBezeichnung()`, `getLat()`, `getLng()` and `getUrlPopUp()` become `bezeichnung`, `lat`, `lng` and `urlPopUp`. The many `mainConfig.getX()` calls become property reads, which suggests `MainConfig` now exposes properties; I'll confirm that. `vereinsMarkerItems`, `vereinsFilterSelectedValueItems` and `markerList` become `MutableList`, since the extracted listeners and callbacks probably fill them from outside the activity. The untyped `findViewById(...) as X` calls need an explicit `<View>` type argument so Kotlin can infer the generic. The dialog listeners get new names, `InternetErrorDialogListener` and `FilterInternetErrorDialogListener`. The views the helpers read (`scrollView`, `mapMainRelativeLayout`, `noItemsFetchedTextView`, `vereinsRecyclerView`) need to be reachable from inside the package.

I prefer this over patching the lambda in place. The lambda would need a `filterState` branch plus offset bookkeeping, and the refresh path would still need the same reshaping. Keeping both as small runnables keeps them consistent.

A test should pin down three things for load-more. With a filter active, the requested URL is the filter URL, not `vereinsUrl`. The requested offset equals the number of rows loaded before the placeholder. After the callback runs, no null entry remains in `vereinsItems`, including when the page comes back empty. For refresh, it should check that `dispatchGroup.notify` still runs and that `resetOccurred` goes back to false.